Several small faults in the FTP client code make the dash-cam connection unreliable. An illegal FTP reply is not treated as a failure. A dropped socket is often not detected. File names taken from nested paths keep their folder parts. Records from other devices can match when sync records are cleaned up. Each should behave correctly so that connection errors surface and sync bookkeeping stays accurate.

Here are the four faults in FTPContext. In the catch chain, FTPIllegalReplyException only prints the stack trace, while its sibling catches set error = true, so a malformed reply passes as success. The liveness check uses !socket.isConnected() && socket.isInputShutdown(), which throws only when both hold. A socket with its input shut down but still marked connected goes unnoticed. That should be an OR. When building an FTPFile from mFilePath, the name is cut at indexOf("/"), so "a/b/c.mp4" gives "b/c.mp4" and not "c.mp4". It needs lastIndexOf. A path without a slash is unchanged.

The record-matching loop compares record.deviceID to directory.deviceID, but record is fixed across the loop. So the device condition never filters the candidate rin, and entries with the same name from another device can be picked for deletion. The check should be on rin.deviceID. Each fix is minimal and local, with no restructuring needed. Tests should cover these points. An illegal reply reports an error. A half-closed socket throws. A nested path yields the bare filename. Only records for the current deviceID are considered when de-duplicating.